Colour lookups from resource ids are spread across several overlapping helpers: `ResourceUtils.getColor` in some screens, `XColor.getColor` in others, and raw `getResources().getColor` in places. Some other utility and model classes are also being regrouped under the shared base package. The self-test result screen's toolbar should resolve its colours through the one shared colour helper, and it should take the report types from their shared location. Its look must not change.

Today `updateToolbarStyle` in SelfTestResultFragment reads `viewModel.isScrolled()`. It picks `color_333333` or `white` for the title text, and `white` or `transparent` for the toolbar background, through `ResourceUtils.getColor`. The shop detail fragment, `BaseFragment` and `CustomizeUtils` do the same kind of lookup through `ResourceUtils` or `XColor`, so the same job has several names. There is now a single `ColorUtils.getColorById(@ColorRes int)` that resolves through `ContextCompat.getColor` against `ContextHolder`'s context. I switch both toolbar calls to it and keep the same colour ids and the same branching on `scrolled`. The navigation icon handling stays as it is.

I could keep `ResourceUtils` as a thin wrapper, but a second entry point would bring the duplication straight back. So every caller moves to the one helper. `ReportContent` and `ReportResult` have moved into `modules.base.data`, so their imports change with them. `ReportDetail` and the VO classes stay in selftest, so their imports stay. Before I drop the old class I still need to search the rest of the project for remaining uses of `ResourceUtils.getColor`. The old helper may have resolved against a different context than `ContextHolder`, so a quick check of the toolbar in both scroll states would confirm the title and background colours are unchanged.